The TitleBar layout code positions its back button, title and close button with bare integers passed to RelativeLayout's addRule: 15, 13, 11, and a -1 as the "true" subject. A reader has to look these numbers up to tell which button is centred vertically and which sits at the right edge. The comment on the right button also explains itself by referring to -1. The layout rules should read as what they mean, and the layout behaviour must not change. Other layout classes in the SDK need the same cleanup.

In TitleBar the left button gets rule 15 with the one-argument addRule, and the title text view gets rule 13. The right button gets rule 11 and then rule 15 again, this time through the two-argument form with -1. These are RelativeLayout's CENTER_VERTICAL, CENTER_IN_PARENT and ALIGN_PARENT_RIGHT, and -1 is RelativeLayout.TRUE. The code works, but the intent is hidden. The comment about -1 only makes sense if you already know those values.

I will replace each literal with the named constant it equals. Because the compiler inlines these constants, the resulting rules stay identical. I considered also switching the right button's CENTER_VERTICAL call to the one-argument form, since it has the same effect. I am leaving the two-argument call with RelativeLayout.TRUE so the existing comment still describes a real contrast, and I will reword that comment to name TRUE instead of -1. The each-view-gets-its-own-params comment and the sizes, margins and the -2 width arguments stay untouched in this step. Converting -2 to WRAP_CONTENT would be a separate, wider edit.

The same substitution applies to TitleBarLayout's CENTER_VERTICAL, -1 call and to MessageDialogView's -1 subjects. DialogContentView has similar literals: orientation 1 and 2, setOrientation(1), gravity 16, and rules 12 and 14. Those map to the Configuration, LinearLayout, Gravity and RelativeLayout constants and need imports there. There is no behaviour to test beyond checking that each constant matches the number it replaces. A quick layout check that the back button stays vertically centred, the title stays centred and the close button stays right-aligned and centred should show no difference.